Closing the flashcard screen leaves its text-to-speech engine running, so the app keeps holding the speech service after the screen is gone. Sharing a flashcard's synonyms also misbehaves. Screens should release their speech engine when destroyed, and sharing should produce the joined synonym text.

FlashcardActivity creates a TextToSpeech instance that lives on the adapter as mTextToSpeech, but the activity never overrides onDestroy. Nothing calls shutdown, so the engine's service binding probably outlives the activity and leaks. I'll add onDestroy, call super first, then shut down adapter.mTextToSpeech. I should check that adapter is always assigned in onCreate, because a null adapter would crash at teardown. The same leak exists in WordOfTheDayActivity, WordDescriptionActivity and RatedWordsActivity, so they need matching cleanup. RatedWordsActivity keeps one engine per page, so it needs per-page release as well.

In the share path, dbSynonyms starts as null while synonyms are trimmed and joined with a bare comma. If the loop appends to it without creating it first, that is a NullPointerException. Starting from an empty StringBuilder is simpler than lazy creation inside the loop. The null-synonyms case, where syn stays null, is outside this fix. The DAO's insert path has the same null builder and needs the same change. Tests should check that destroying the activity shuts the engine down, and that sharing [" a", "b "] gives "a,b".